The "下载" (download) button on the recommendation dialogs is wired up separately in each place. The helper's table-ad path and the base manager's startup and exit dialogs each build their own listener that opens the recommended app's URL. Every dialog should get this behaviour from one shared place, so it stays consistent and is easier to maintain.

In `JalvatroHelper`, the block that shows `tableAtom` copies it into a final local so an anonymous `DialogInterface.OnClickListener` can call `openUrl(getContext(), atom.getUrl())`. `JalvatroBaseManager.showBaseAd` builds a nearly identical listener that captures `url`. That method also has a tangled if/else chain that chooses between a recommend dialog and a plain "退出游戏" dialog. I want a public static factory next to `recommendDialog` that takes a context and a `TjAtom` and returns a listener that opens the atom's URL. It should be static and take the context explicitly, because the manager calls it from outside the helper. Making the parameters final lets the helper stop copying `tableAtom` into a local.

Then I'll simplify `showBaseAd` with it. If the atom is null and the type isn't 2, it returns early. Type 1 sets positive "下载" and negative "关闭". Otherwise, "下载" becomes the neutral button only when an atom exists, and type 2 adds the exit message and buttons. A test should check that type 2 with no atom shows no download button, and that type 1 with an atom opens `atom.getUrl()`.